The EJB, SNMP and JDBC data source credential-mapping pages in the console all back their edit screens with a form that lives under the JDBC action forms. The EJB and SNMP pages have no real tie to JDBC, yet they depend on a JDBC-specific form just to hold a WebLogic user, a remote user and a remote password. These pages should use a single credential-mapping form from the security area instead. The pages should keep behaving exactly as they do now, and the odd cross-module dependency should go away.

Right now EditEJBCredentialMappings declares `_form` as `CredentialMappingForm` from the JDBC credentialmapping package. Its `begin` and `finish` actions, both marked `useFormBean = "_form"`, take the same type. `begin` builds a fresh form when a mapping handle comes in on the request. It fills `wlsUser` from the handle's service name and `remoteUser` from `DeploymentCredentials`. `finish` reads `wlsUser` from the stored `_form` and the remote user and password from the submitted form. SNMPEditCredentialMapping and the JDBC EditCredentialMapping follow the same pattern. So the only thing tying these pages to JDBC is the form's package.

I'm pointing all of them at the security-package `EditPKICredentialMappingForm`. I'm not moving or copying the JDBC form. The controllers only call `getWlsUser`/`setWlsUser`, `getRemoteUser`/`setRemoteUser` and `getRemotePassword`, so whichever form they use needs exactly those accessors. I still need to confirm that `EditPKICredentialMappingForm` has them with the same property names. The JSPs bind fields by name, so a renamed property would silently drop input. I also haven't settled whether `EditPKICredentialMappingForm` carries extra PKI-only fields that could confuse validation on these pages.

Every place that names the type has to move together: the field declaration, each action signature, and the `new` calls in `begin`. The JDBC controller's `cancel` action is one of them. If the field and the action parameter types disagree, the page flow won't bind `useFormBean` correctly. Any JSP or page-flow config that names the old form class also needs a look. A test should check that `begin` on the EJB page fills both the WebLogic and the remote user from the handle. It should also check that `finish` still trims the remote user, treats a null password as empty, and takes `wlsUser` from the stored form.